Bottom navigation buttons sometimes show up wrong after the list is scrolled or refreshed. A normal button can come back with its label missing, its icon shrunk to the small size, or its label still in the highlight colour, all left over from a different button drawn earlier in the same view. Each button should look the same whatever was drawn before it.

In `BottomNavButtonViewHolder.bind`, the first conditional branch forces the icon's layout params to 30dp by 30dp and, judging by the fix it needs, hides `textBottomNav`. When that condition is false, nothing puts the size or the label visibility back. The highlight logic has the same gap. The `highLighted == true` branch recolours the label, but the other branch only sets the icon and leaves the label colour alone. Because view holders are reused, a holder that once showed a compact or highlighted item carries that state into the next item it binds.

I'll record the icon's layout width and height and the label's `textColors` when the holder is built, since those are the values from the layout. Then each branch sets its state both ways: the else branch makes the label visible and restores the saved size, and the non-highlighted branch restores the saved colour list. I'm saving the whole `ColorStateList` rather than a single colour so that any state-based colours from the layout keep working. The resets run before the TDLA block, so its green colour and 36dp size still override them, as the class comment requires. I should check that the TDLA block's own changes get reset too when it doesn't apply. A test should bind a compact, highlighted item and then a plain one to the same holder, and check visibility, icon size and label colour.